The module count screen comes up empty because the response model does not match what the server sends. The list of counts arrives under a different key than the model expects, and the model also carries an Id field the payload does not include. The model should match the real response so the counts display.

ModuleCountResponseModel maps its list from the JSON key "Module_Counts". The server probably sends "ModuleCounts" instead. Gson skips keys it cannot match and does not fail, so moduleCounts stays at its default of null. Any screen that reads it then shows nothing or risks a null dereference. Each ModuleCount also declares an Integer "Id", with a getter and setter, and the payload does not carry it. The fix is to put the correct key in the @SerializedName annotation and delete id and its accessors. Keeping a field that never gets filled only invites callers to rely on a null.

Other response models (the SnapIt title and location lists, the material lists, procure reports, notifications) are being trimmed to their payloads in the same way. Before removing anything I need to look for callers of getId() or setId() on ModuleCount, since those would stop compiling. The Module and CNT mappings stay as they are. A deserialization test on a sample body should check that moduleCounts comes out non-null and that each entry has its module and cNT filled in.